The virtuals screen's presenter no longer matches the shapes it depends on. The virtuals data object now exposes its upcoming events through explicit get and set accessors. The event model sets its will-go-live flag through an accessor too. The offers state has renamed its two flags, which say whether league offers exist and whether the offer icon has been seen. The presenter has to follow these shapes so the module builds again. Users must see no change: the same first-event tracking, appended-event handling, live-overview selection and offer badge behaviour as today.

Today the presenter reads and writes `virtualsDto.upcomingEvents` as a plain property throughout. `onVirtualsDataInitialized` uses it to build `firstEventMetadata`, pick `selectedMatchDayForAnalytics` and set the baseline `currentNumOfUpcomingEvents`. `onVirtualsDataChanged` uses it to spot a changed first event and a changed event count. Three other places use it too: the event-position logic, `changeEventPosForLiveOverviewSelection`, and the running-status participant lookup. `setVirtualsDto` assigns it back when the incoming list is non-empty. When a model is built from an upcoming content item, `willGoLive` is set by assignment. The offers state is copied with `hasLeagueOffers` and `hasViewedOffers`.

Those shapes have changed elsewhere. The virtuals data object now offers `getUpcomingEvents()` and `setUpcomingEvents(...)` instead of a property. The model being filled takes `setWillGoLive(...)`. The offers state calls its flags `isLeagueOfferAvailable` and `isOfferIconViewed`. The presenter doesn't compile against that, so the job here is to move every access over to the new forms and leave the logic alone.

I'm keeping this a mechanical rewrite and not restructuring it. The count-change branch is easy to break. It compares `currentNumOfUpcomingEvents` with the new size. When the list has grown, it maps all events to `VirtualUpcomingEventModel` and sends only the sub-list from the old count up to the new size. When the list has shrunk, it calls `firstEventFinished`. The null check on element 0 stays, even though it looks redundant. `setVirtualsDto` keeps replacing the list only when the incoming one is non-empty. That means an update with an empty list still keeps the previous events. The two offer values go into the renamed fields exactly as before. League offers are "available" when `leagueOffersList` is not null or empty. The viewed flag is still read from `SharedPreferencesHelper` under `VIRTUALS_SPORT_OFFER_VIEWED` with a default of false.

There is one tempting alternative. `onVirtualsDataChanged` now calls `getUpcomingEvents()` several times, so I could read it once into a local. That's only equivalent if the getter returns the same backing list every time. If it copies or filters, caching would still be correct, but it would be a behaviour decision of its own. I should check what the accessor does before tidying. For now I keep one call per former property read, so the meaning stays identical. If it turns out to allocate on each call, a local list can come later.

Other code probably needs a look as well. Anything else that reads the offers state by the old flag names, such as the view or a composable, has to move to `isLeagueOfferAvailable` and `isOfferIconViewed`. So does anything else touching `upcomingEvents` or `willGoLive` on these types. The compiler will find those for me.

A test should pin the behaviour that has to survive this. First, initialising with N upcoming events sets the baseline count to N and records the first event's live state and id. Second, an update from 3 to 5 events sends exactly the models at indices 3 and 4. Third, a shorter list triggers `firstEventFinished` with the stored live state. Fourth, a live-overview event id selects its index in the upcoming list. Fifth, an update with an empty upcoming list leaves the stored events in place. Last, the offers state reports league offers available only for a non-empty list, and it reflects the stored viewed preference.